A retail (non-business) user who logs in and opens an account such as Home Checking sees the account header but no transactions. Their account history should load and list transactions as it does for business users. Cached command data should also not carry over after the session is cleared.

When Utils builds the request header map, it reads the company id and role from appSession.getBusinessCustomer(). For a retail user, businessCustomer is probably null, so that call likely throws and the history request never completes. I could make getBusinessCustomer itself never return null, but other callers may use a null check on it to decide whether the user is a business user, so changing it is risky. Instead I will add a separate accessor that falls back to an empty BusinessCustomerDataContainer and point Utils at it. The empty container likely gives null or blank company id and role. I still need to check that the map accepts those values and that the backend tolerates them.

The session-clearing method already clears several caches. It should also clear com.banking.core.commands.CacheManager, so a response cached in one session is not reused in the next. The test should log in to the new home, open Home Checking, and assert that a transaction such as "Grocery store" appears, not just the account header.